The menu for a non-front side (recommended back colour or foil, back design choice, design colours, sentiments and layouts) is hard to read and maintain in its current form. Picking a colour in that menu fires the general colour callback, not the back-colour one. The side menu should be an ordinary, readable Compose component, and back-colour picks should be reported as back-colour changes.

Today the menu view holder puts its content into `holder.recommendColor` by calling `RecommendColorContent` with the view, `tmpSubTemplate`, the background colour, the recommended back colour, the two colour sets, the current background selection and the layouts. The menu class itself is a low-level composer function. Its remembered slots only work if they run in a fixed order, which makes it fragile to edit. I am rewriting it as a plain class with a composable `Render()` built on `Column` and `remember`, and the holder calls `UCDMenuBindContent(...).Render()` with the same arguments.

The menu needs the live `sentimentOptionsState`, which the holder updates just before setting the content, and the `panels`. Both are private now, so I am making them internal instead of passing snapshots in. A copy passed in would stop tracking later updates. Behaviours I need to keep, probably: foil counts as accepted when there is no foil item, and `ColorToggleHandler` still sends "ffffff" when the item or its colour is null, while its ref stores null. `ColorToggleHandler` has to switch from `onColorChange` to `onBackColorChange` in both branches. Tests should check which callback fires with which value, and that sentiment updates reach the rendered menu.